The rewarded ad loader requests Facebook and AdMob ads using the native ad unit ID lists instead of dedicated rewarded IDs. Rewarded video requests therefore go out against native placements, which is the wrong format and will likely fail or misreport. The loader should draw from rewarded-specific ID lists on both networks, and the ID configuration should clearly mark those lists as rewarded.

Today RewardedAdLoader builds its Facebook RewardedVideoAd from a unit picked at random out of AdUnitIds.facebookNativeIds. In the AdMob path it passes an ID from AdUnitIds.admobNativeIds to RewardedAd.load. The ID class even has a comment on the AdMob native list saying nothing reads it. So the rewarded loader is quietly borrowing lists meant for a different format. Rewarded requests against native placements are probably rejected, or served and counted under the wrong unit. The cleanest fix is to rename those two arrays in the ID class to admobRewardedIds and facebookRewardedIds and point both loader branches at them. I'm not adding separate arrays next to the native ones, because nothing consumes the native lists anyway.

The null-or-empty guard and the random pick by length stay as they are. An empty list still skips straight to the fallback. The placeholder strings inside the arrays still say NATIVE, so integrators should get a note to fill them with rewarded IDs. The rest of the project still needs a search for any remaining references to the old names. A test should check that each branch takes its ID only from the rewarded list, and that an empty list goes to the fallback.